The load-failure error dialog cannot get its view model from the app's dependency graph. It builds it through the plain default factory, so a view model that needs injected dependencies cannot be created there. When a file fails to load on the main screen's file page, the dialog should come up with a view model from the graph, the same way the app's other screens get theirs.

LoadFailedDialog is an AppCompatDialogFragment. Its cause and flags travel in the fragment arguments so it can be rebuilt after recreation. It uses ViewModelLazy, probably resolved through the fragment's default ViewModelProvider.Factory. That factory knows nothing about Hilt, so a view model whose constructor takes graph-provided dependencies cannot be built in this dialog. I don't want to hand-write a factory or pass dependencies in through the arguments. Instead I'll make the dialog a Hilt component holder itself. It will implement GeneratedComponentManagerHolder and create a FragmentComponentManager lazily, on first call, so nothing touches the graph before the fragment is attached. It will then override getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. Existing ViewModelLazy call sites can stay as they are.

The host activity probably has to be Hilt-enabled for the component manager to resolve, so I still need to check that every activity showing this dialog is one. The tests start AppActivity on the file page with intents, and a test that drives a failed load there should pin down that the dialog opens and its view model is created without a factory error.